The "Bold lyrics" switch on the lyrics settings page should make the player's lyrics bold or normal right away and keep that choice across restarts. Both things should happen every time the switch is flipped, whichever way it goes.

Right now the "Bold lyrics" row in LyricsSettingsScreen calls playerViewModel()?.setLyricsViewTextBold(it) directly. That probably updates the view model's bold state, but I can't be sure it also persists the lyrics_view_text_bold key the way the other lyric switches do. There is already a LyricsBoldSaver that takes the player model and the flag and does both: it sets the lyrics, then stores the value. Its save() needs a coroutine, so I'll add a small saveLyricsBold(on) next to the other view-model helpers. It returns early when there's no player view model and otherwise launches LyricsBoldSaver(model, on).save() on the scope it gets from k30.`ޙ`(model), which looks like the model's own scope. The switch then just calls that helper. This is better than writing to mmkv myself inside the settings code, because the existing saver controls the order of those two steps.

The test class already drives the desktop, blur and car switches, so I'll add lyrics_view_text_bold to resetKeys. The test will click "Bold lyrics" twice. After the first click, player.lyricsViewTextBold.value should be true and the stored key true. After the second click, both should be false.